Asking for the collaboration id of a broadcast that has no collaboration fails instead of answering. Both broadcast implementations should return -1 in that case, whether the lookup is by broadcast id or by the broadcast's info map. Callers can then treat "no collaboration" as ordinary data.

Right now both getBroadcastCollabId/getCollabId(userInfo, broadcastId) in BroadcastAPIImpl and getCollabId(userInfo, broadcastId) in BroadCastNewAPIImpl cast the COLLABORATION_ID value to Long and unbox it into a primitive long. The getCollabId(Map filter) overloads in both classes do the same. When the column is null, or the key is missing from the map, unboxing throws a NullPointerException. A broadcast started without a collaboration hits this every time. I want to keep the primitive long return type so no interface or caller changes. I'll read the value into a Long, check for null, and return -1L in that case. Otherwise the value passes through unchanged.

The members() test in BroadCastDBFlowAPIImplTest already starts a broadcast with no collaboration and runs against both the old and new table through the router. I'll assert -1 from getCollabId by broadcast id. I'll also assert -1 from the overload that takes the map returned by getBroadcastInfo, so both paths are pinned for both implementations. I'll update the test's doc comment to say the broadcast has no collaboration.